ImmutableMapEntryList.get checks its index through cc.IndexChecks, but the project's index-check helper is reached as cc.a_2, as other code already does with cc.a_2.R2. The immutable lists should compile against that one helper and keep rejecting out-of-range indices before reading.

Today get(int index) takes the ImmutableEntrySet, passes index and entrySet.length to IndexChecks.H1, and then reads the pair starting at slot index * 2, with offset ^ 1 picking the other half. The only problem is the reference: cc.IndexChecks is probably not the class where H1 lives. Other code already calls cc.a_2.R2, so I'll switch the import to cc.a_2 and call a_2.H1 with the same two arguments. I won't add a local bounds check or a new wrapper, because that would duplicate the shared helper. The slot arithmetic and the map field stay as they are.

RegularImmutableList and ImmutableKeyValueList need the same fix, and I'll search for any other use of IndexChecks. A test should pin down that an index at or past the length is rejected before any array access. It should also check that in-range reads, such as index 3 with offset 0 reading slots 6 and 7, still return the right key and value.